Several network calls in AppActionNetImpl do nothing when a Volley request fails: their error handlers are empty. Callers waiting on the listener never hear back, so screens can hang on a loading state or miss their chance to show an error. Every request should report a network failure to its listener, the same way the other calls in this class already do, so the UI can always react. This matters most when connectivity is poor.

In seven request builders of this class, the Volley error callback `onErrorResponse(VolleyError error)` has an empty body. The success path calls the listener, but a timeout, a connection failure or a server error is silently dropped. Whatever passed in the `listener` waits forever. A progress dialog may never close, and a button that was disabled may never come back. I plan to fill each empty handler so it calls `listener.onFailure("2", "网络出错啦.")`. This assumes the other error handlers in the file already use that code and message, which I still need to confirm. Using the same pair keeps callers' failure handling consistent, so no one has to branch on new codes.

Pulling a shared error-listener factory out of this would be cleaner, but it would touch every request in the file. Filling the empty bodies stays minimal and matches the pattern that is probably already there. Each handler gets a null check on `listener`, because callers may pass null, and a NullPointerException inside Volley's delivery thread would be worse than the silence. I am ignoring the `VolleyError` details for now. A test should fail each affected request, for example with a mocked queue or an unreachable host. It should then assert that `onFailure` is called once with "2", and that a null listener does not throw.